Two event checks in EventItem go wrong. The version comparison stops when the client version runs out of parts, so a shorter client version such as "1.2" is never checked against a target like "1.2.3". The term check's lower bound compares the day of the month against a timestamp, so it almost always passes. Both should compare properly.

The version loop runs only while i < clientVs.length. When the target version has more parts than the client, the extra target parts are never compared, and the result can be wrong. I'll keep looping while either array has parts left. A missing client part counts as 0, which matches the existing default of targetV = 0 for the target side. A non-numeric client part should still throw NumberFormatException out of the method, so I'm keeping that behaviour and updating the comment. A test should compare "1.2" against "1.2.1" and also check that equal versions of different lengths, like "1.2" and "1.2.0", come out the same.

In the term check, installTime.getDate() returns a day of the month between 1 and 31. Compared against System.currentTimeMillis(), that lower bound is always true. Using getTime() gives a real epoch-millisecond bound. A test should confirm that a time before installTime counts as outside the term.